A feed owner can rename a feed and move its posts up, but cannot say who may find the feed or whether its posts follow a hand-arranged order. Today every owned feed offers "move up" and always honours the arranged order, and its visibility and order are kept as loose strings. Owners need switches to make a feed discoverable and to choose a curated order. Moving posts should only be offered, and only take effect, in a curated feed. Both choices must reach the server.

Right now a feed's settings default to the strings "private" and "newest", and the rows read visibility and order straight from the feed JSON as text. The arranged list always sorts a feed's posts by its postIds, and the screen shows "Up" on every post after the first in any feed the owner holds, whatever order the feed claims. I want visibility and order held as the FeedType values, aq1 (Discoverable or Selected) and mo1 (Curated or Chronological), read from the JSON case-insensitively. Arrangement should only apply when the order is Curated, and "move up" should only appear then. Instead of adding a new command, I'll send the choice as a revise_feed. That means a setOptions on FeedViewModel that copies the current settings with the new visibility and order, the way renaming copies the title. The owner block gets two switch rows, one for each choice.

The end-to-end test has to change with this. "Up First" is hidden until the feed is curated, so the test toggles Discoverable and then Curated order before moving a post. Each toggle needs an "idle" after it. Each switch sends the other option's current value, so without the wait the second toggle could send a stale visibility and undo the first. The server check should then pin that the revise_feed carries "visibility":"Discoverable" followed by "order":"Curated", alongside the renamed title, the edited text and the two reordered post_ids.